When a profile-update request finishes after the user has already left the user-info update screen, the response handler can crash the app. A late reply for a screen that is gone should simply be ignored, so backing out mid-request never crashes the app.

The handler's handleMessage keeps the activity through currentActivity, which is probably a WeakReference, and calls currentActivity.get() directly when it forwards results. For the "updateInfo" type it calls UpdateSuccess with the result map entry on "success", and otherwise calls FinishRequest with the "err：" prefix stripped. If the activity has been destroyed and collected before the network thread posts its message, get() returns null and either call throws a NullPointerException. That is exactly the case the weak reference exists for, yet nothing checks for it.

I'll dereference once at the top of handleMessage into a local, return early if it is null, and use that local for both branches. Calling get() on each use would allow the referent to vanish between a check and a later call, so one read is the right shape. Dropping the message is fine because there is no UI left to update. A test should post an "updateInfo" message after clearing the reference and confirm nothing is thrown, and also confirm the success and error paths still reach the live activity.